ThemePresenter still refers to its reactive and Kotlin types by short, meaningless names (fb0, gv0, n80, wk4). This makes the back-press and theme-change subscriptions hard to read and review. The same cleanup is going across the other presenters. I want ThemePresenter to use the real RxJava and Kotlin library types so it reads the same as they do, with no change in behaviour.

Right now attachView gets the view disposables as an n80 and subscribes to view.onBack() with an fb0<wk4> whose accept calls exit with the router. It subscribes to onAppThemeChange() with an fb0<AppThemes> that passes appThemes.toString() to interactor.setTheme. Each resulting gv0 goes to DisposableExtensions.addTo. From how they are used, these names are probably io.reactivex's CompositeDisposable, Consumer and Disposable, and kotlin.Unit. The sibling presenters (CreditLimitPresenter, TutorialPresenter, LicensesPresenter) are being moved to those same imports. So I swap the four imports and the declared types and leave the logic alone.

Unlike LicensesPresenter, which will use a raw Consumer, I keep the generic parameters Consumer<Unit> and Consumer<AppThemes>, because the existing code is already typed. DisposableExtensions stays as it is. I still need to check that its addTo accepts an io.reactivex CompositeDisposable and Disposable, and that getViewDisposables() now declares CompositeDisposable, or this won't compile. The main check is that the file compiles. A presenter test should confirm that a back event calls exit on the router and that a theme event passes the enum's string form to setTheme.